MainActivity carries dead code that does nothing but produce lint warnings. The help dialog obtains a layout inflater it never uses, and the card-matching handler builds an image view for the first card and looks up its drawable without ever displaying it. Please remove this clutter, along with any import it leaves unneeded, without changing app behaviour.

In helpDisplay, the code fetches a LayoutInflater from getLayoutInflater() and then only sets a title and message on the AlertDialog.Builder, so the inflater is never used. In the click handling, after taking firstCardIndex from buffer[0] and resetting it to -1, the code creates an ImageView called firstCard with the application context, resolves a drawable id through getResources().getIdentifier, and sets the image. The following match check only compares playableBoard[firstCardIndex] with imageName as strings, so firstCard and id1 are probably never read and the view is never attached to anything. Each tap that reaches this branch just allocates a view and does a resource lookup for nothing.

I will delete both blocks and drop the LayoutInflater import, which has no other use once the inflater is gone. Before deleting firstCard and id1, I need to search the rest of that handler to be sure neither is read later. No other file needs to change. A test is hard to justify here. A manual check that the help dialog still shows its title and message, and that matching and non-matching pairs behave as before, should be enough.